File sizes in the KB range come out truncated. For example, 1536 bytes shows as 1 KB rather than 1.5 KB, because the fraction is dropped before any formatting happens. Both size-formatting helpers should keep the fractional kilobytes so the displayed sizes are accurate.

In both formatting methods, once size exceeds 1024 the code computes fileSize as size / 1024. Since size is probably an integral type, this is integer division. The fraction is discarded, and only then is the result stored in the float fileSize. The later divisions, fileSize /= 1024, already act on a float, so the MB and larger values are accurate given their input. They just inherit the truncated KB value. The simplest fix is to make the first division floating point by dividing by 1024f. Casting size first would also work but is noisier, and I don't need to change the type of size or the threshold checks.

The branch for 1024 bytes or less is untouched, so those sizes still report 0 KB as the comment describes. A test should check that a non-multiple such as 1536 bytes keeps its half kilobyte. It should also check that exact multiples such as 3,145,728 bytes still give 3 MB. How the suffix and rounding are applied afterwards still needs a look to write the expected strings.